The download method in HttpUtils never closes the connection's input stream or the file output stream it writes to. Every download, whether it succeeds or fails partway, leaks file handles and may leave the file not fully flushed when onComplete is called. Both streams should always be released, and the file should be fully written before completion is reported.

Right now the download method opens the connection, gets an InputStream from it, creates the parent directory if needed, and opens a FileOutputStream on the target file. It copies the data through a byte buffer while reporting progress, then calls onComplete. Neither stream is ever closed. When an exception is thrown, the catch calls onError and returns false, and both streams stay open. Both are local to the try block, so the catch has no way to reach them.

I'll declare both streams as null before the try so that a finally block can close each one if it is non-null. Each close gets its own try/catch, so a failure closing the output stream still lets the input stream be closed. I'll also close fos right after the copy loop and before onComplete, so the listener sees a complete file on disk. Closing it again in finally is harmless, since closing a FileOutputStream twice does nothing. A test should check that the file content is complete when onComplete fires, and that an error partway through still releases both streams.